The account screens still reach through `app.ui.screens3.Projector` to get the primary button and the lazy row. The sign-out button, the create-account button and the horizontally scrolling row all go through that indirection. Other screens, such as the wallet lookup "try again" button, are moving to one shared primary-button widget. These account screens should use the same shared button and the standard lazy row, so that button styling and behaviour stay in one place.

Right now `ComposeScreensKt` calls `Projector.PrimaryButton` in two places. One is the sign-out button, with the `R.string.account_sign_out` label, a `signOutModifier` and the "label_button_sign_out" tag. The other is the create-account button, whose modifier carries the "button_create_account" test tag. The row of items goes through `Projector.LazyRow`. The wallet composables are being switched to `widgets.CommonWidgets.primaryButton`, which has the same parameter order: label resource, modifier, two colour longs, click lambda, content label, enabled-like flag, composer, changed mask and defaults mask. So the account screen can call it directly and keep its arguments and bitmasks exactly as they are. For the row, the real Compose entry point is `androidx.compose.foundation.lazy.LazyDslKt.LazyRow`. I'll call it with the same modifier, list state, arrangement (`center`), vertical alignment (`centerVertically`), content lambda and masks (221184, 204). That drops a hop that probably added nothing.

I use fully qualified names, as the current calls do, so imports stay untouched. I still need to check that `Projector.PrimaryButton` really forwarded every argument unchanged, in particular the 196656/76 and 0x30030/76 masks. If it did not, the default colours or the null handling for the content label could differ. I also need to check whether other callers still use `Projector` before anyone removes it. A UI test should confirm that both buttons still render with their test tags and labels and fire their actions, and that the row still centers and scrolls.